The config-driven menus (configuration, leaderboards and main stats) each repeat the same boilerplate. Each one reads its own section of the menu config, sets up the optional stained-glass filler from FILL-BUTTONS, derives size from ROWS and title from TITLE, and builds button items from MATERIAL, NAME, DATA and LORE. Any fix or tweak to this shared behaviour has to be made three times and can drift between menus. The shared behaviour should live in one place, and each menu should only say which config section it uses and what its buttons do. What players see must not change.

Right now ConfigurationMenu, LeaderboardsMenu and MainStatsMenu each extend Menu directly and hold a private ConfigCursor over Meetup's menu config. Each one rebuilds the same setup: the FILL-BUTTONS check that installs a glass-pane placeholder button, getSize as ROWS times 9, getTitle from TITLE, and an ItemBuilder chain that reads MATERIAL and DATA for a key and applies the name and lore. The only real difference between them is the section path: "CONFIGURATION", "LEADERBOARDS" or "MAIN-STATS".

I'll add an abstract base, ConfigMenu, that takes the path in its constructor. It will own a protected cursor, do the placeholder setup, and implement getSize and getTitle. It will also offer a protected item(key, name, lore) helper. The helper takes the name as an argument rather than reading it, because MainStatsMenu runs a placeholder replace on the name first. The other two menus just pass cursor.getString(key + ".NAME"). I could have had the helper take a placeholder/value pair instead, but that only suits MainStatsMenu.

One catch: MainStatsMenu already has a private item(key, placeholder, value). Adding item(key, name, lore) gives it an overload with a different third parameter type, String versus List<String>, so calls still resolve correctly. ConfigurationMenu still has to fetch the GameManager after calling super and keep setAutoUpdate(true). Because the cursor is now built in the super constructor, it exists before any subclass field is set, which is fine.

A test, or a manual check, should confirm each menu keeps the same size, title, filler panes and button materials, names, data and lore as before.